The self-evaluation upload step compiles SQLite statements while it checks for pending rows and marks them as uploaded, but it never releases them. Each sync run therefore leaks statements. They should be freed once they have been used, so repeated syncs do not pile up open statements or trigger the framework's unclosed-resource warnings.

Inside the transaction, the step compiles a statement that counts rows for the publication that are not yet marked by COL_IS_UPLOADED. It binds the publication code and reads the result with simpleQueryForLong. When there are new records, the same local variable stmt is then given a second compiled statement that binds syncNum and the publication code and runs execute. Neither statement is closed. The first one is simply dropped when stmt is reassigned, and the second is dropped at the end of the branch. Compiled statements keep native resources until they are closed or finalized, so every sync run leaks one or two of them.

The fix is to close each statement right after its last use. The count gets closed once rowsRemaining is read, and the update gets closed after execute inside the branch. I keep the closes inline rather than restructuring the method, which keeps the change small. One gap remains: if simpleQueryForLong or execute throws, the close is skipped, and a try/finally would cover that later. Other statements in this file, or in related files, probably need the same check. A test could run the step several times and confirm that the pending count and the upload marking behave as they do now.